EveningProgramContent keeps the list's scroll state in a field, `$showAllState`, and takes it as a constructor argument. That field is typed with the opaque `rk5`, which hides that it is a Compose lazy-list state. Readers and callers cannot tell what belongs there. The field and the constructor parameter should carry the real LazyListState type.

Today the class stores `$showAllState` as `rk5` and the constructor takes `rk5 showAllState`. The name suggests a toggle, but the value is the lazy list's scroll state. In VenueListKt the value produced by `sk5.a(0, 3, composer)` is being retyped to androidx.compose.foundation.lazy.LazyListState. So `rk5` is probably just that state under an unclear name, and this class should say so as well. I am importing LazyListState and changing both the field and the constructor parameter to it. I am leaving the misleading field name alone so that any code that reads `$showAllState` keeps working.

Any caller that constructs EveningProgramContent with an `rk5` still needs a look. If `rk5` really is LazyListState those calls still compile; if not, each caller has to pass a LazyListState. The invoke body that reads the field should keep treating it the same way. A compile of the module is the real check. A test only needs to confirm that content built with a fresh list state still lays out and scrolls as before.